A scrolling HUD message, such as the notice after saving the game, should stay on screen until its text has fully scrolled past the left edge. It must not be dropped or replaced by a fixed timer partway through. Nothing currently guards this, so a long message could be cut off before the player reads it. A regression test should lock the behaviour in on a 240×320 screen.

MessageBox holds the message it is showing in a private field, currentMessage, which is a TextBlock. Each update probably moves the text left at 3 pixels a frame, starting from the right edge. The risk is that the message gets cleared by a frame count or some other rule rather than by its real position. A long Chinese string is the case most likely to be cut short. I am only adding coverage here, so the test has to check the real condition, not guess at how MessageBox decides internally. On a 240-pixel-wide screen, 100 frames after the first update puts the text's start 60 pixels past the left edge. If the line is wider than 60 pixels, part of it is still visible.

The test sets the screen size, initialises UiRenderer, sets the text and runs one update so that currentMessage is filled in. It reads that field through GameDriver.field and keeps the instance. It then runs 100 more updates. It asserts two things. First, lineWidth(0) is greater than 60, which checks the premise that the text really is still on screen. Second, the same TextBlock instance is still current. That second check catches the message being cleared, and also being swapped for a new block. The test also needs the assertEquals import and the imports for TextBlock and MessageBox.